The audio collection screen reads its base modifier and column alignment through opaque references, `e0.n_2.l` and `e0.b_2.x`, instead of the Compose names. This makes the layout hard to read and review. I want these written as the standard `Modifier` and `Alignment` values so the intent is obvious, with no change in behavior.

In `AudioCollectionScreen`, the composable starts from `e0.n_2.l` as its base modifier. That base feeds the column modifier together with the background modifier that only the top-bar variant uses. The column's horizontal alignment comes from `e0.b_2.x` and is passed to `A.y_2.a` along with the arrangement `A.j.c`. The other screens being cleaned up map these same references to `Modifier` and `Alignment.Start`, so I am applying that mapping here. I leave the measure policy, the arrangement and the rest of the layout calls alone. Replacing those is a separate job, and mixing it in would make the rename harder to check.

The file needs imports for `Modifier` and `Alignment` from `androidx.compose.ui` if they are not already there. A test should pin down that the column still lines its children up at the start. It should also check that the background is painted only when the top bar is shown.